The add-time listeners in the notice settings screen refresh their lists through an adapter method called `B`. That name is unclear, and it keeps the code from reading cleanly against the adapter. After a time is added, each list should be refreshed through a clearly named adapter call.

Today AddSwitchedNoticeTimeListener appends the picked time to the switched list. It saves that list through saveSwitchedNoticeTimes, marks NoticeStateHolder.hasChanges and pushes the list into switchedNoticeTimeAdapter by calling `B`. Then it refreshes the notice with the switched flag set to true. AddNoticeTimeListener does the same for the main list with the flag false. What `B` does is unclear from its name. It is probably the adapter's replace-list method. NoticeTimeAdapter is being set up to expose setList instead, so both listeners have to switch to that call in the same step.

I keep the order of steps and the arguments the same and change only the method used for the refresh. Before switching, I check that setList in NoticeTimeAdapter really replaces the data and notifies the view, because the UI depends on that. I also look for any other callers of `B` that still need updating. A test should add a time and check that the adapter then shows the saved list, including the new entry.